The dialog helper class no longer lines up with the rest of the app. Its public dialog methods carry names that callers elsewhere do not use, for example showNoticeIfNew, showDatePicker, showGiveGiftDialog and showPrivacyDialogFull. It also still points at helpers, utility packages and a progress-listener callback name that the project is moving away from. The class should expose the dialog entry points under the names the rest of the code calls and depend only on the current shared utilities, so the project builds as one consistent codebase. Every dialog should look and behave exactly as it does today.

Today the Dialogs class builds its dialogs on several helpers that the rest of the project is dropping or moving. The gift dialog loads its image through the simplelib ImageLoader. The start-up disclaimer reads its text through ConfigManager.getString. The QR avatar uses RoundBorderTransform. StringUtils2 and UrlUtil are imported from the common package. The video progress listener overrides onProgress, and the transfer-in tax preview calls BusinessHelper.calcTax. Other files are moving in the same direction. BusinessHelper already imports StringUtils2 from util and ScenicDetailConfigActivity is switching to it, and the API interface methods are being renamed. So this class will probably stop compiling, or end up out of step with its callers, unless it is brought in line.

The fix is mostly renaming with no change in behaviour. Each public dialog entry point takes the name its callers use. Examples are showNotice, showActivity, showDateSelectDialog, showAdoptDialog, showGiftSendDialog, showPasswordDialog, showCompressProgressDialog and showItemsDialog. I could leave the old names in place as thin aliases. That would keep two sets of names alive for the same dialogs, and the point here is one consistent set, so the callers are updated instead. The privacy dialog is a small special case. The three-argument variant becomes an overload of showPrivacyDialog, and the two-argument form keeps delegating with hasRefused set to false. Because the two forms differ in arity, overload resolution stays unambiguous.

For the dependencies, the gift image goes straight through Glide, which this class probably already imports for the QR avatar. The disclaimer text comes from com.lanritra.ants.manager.AppUtils.getRemoteConfig, written fully qualified so it does not clash with the simplelib AppUtils already imported for toasts. The avatar border uses RoundedCornersTransformation with the same arguments, 13, white and 2, and its applyTo still feeds QrCodeUtils.generateQrCode. I still need to confirm that the new class has a matching (int, int, int) constructor and an applyTo(Bitmap) method. I also need to confirm that calculatePriceRange returns a pair whose first value is the tax and whose second is the total, as the comment on the preview assumes. If the order were swapped, the tax and total labels would quietly exchange values.

The progress listener now overrides onTick instead of onProgress. The @Override annotation means a mismatch with CountDownCallbacks.TickListener fails at compile time rather than silently never being called. That matters because the dialog dismisses itself only from that callback, once progress reaches 100. The method showRpDialog becomes forbidAdDiaog, which has an unusual spelling. I need to check that callers reference exactly that spelling, because correcting it on one side only would break the build.

Behaviour otherwise stays as it is. showNotice still returns false for a null bean or for a stored Last_Notice_Showed_Id at or above the bean's id. The start-up disclaimer keeps its Last_Task_Disclaimer_Tip timing logic. showTipDialog still runs onConfirm directly once the preference key is true. After this, every call site in other files has to be switched to the new names, and the unused ImageLoader and ConfigManager imports are removed.

A test should pin down a few things. The project should compile with the new names everywhere. The two-argument privacy entry point should behave as the three-argument one with hasRefused false. The notice and activity dialogs should keep their id gating. The transfer-in preview should show the tax and the total in the right labels when tax_stock is 10, and the typed amount as the total otherwise. The compress-progress dialog should dismiss when onTick receives 100.